On the screen-time page, when I step back to a past day, the per-app list does not always agree with that day's total. I expect it to break down the same usage history that gives the total, so the apps add up to the figure above them.

Right now dayUsage asks UsageStatsManager's queryAndAggregateUsageStats for the span from the day's midnight to the next and maps each entry to totalTimeInForeground. The day's total comes from the usage history that UsageHistoryJob sums from that day's events. Those are two different sources. The aggregated stats come from buckets the system keeps, and those buckets can cover more or less than the exact midnight-to-midnight window. So the app rows for a past day can disagree with the total above them, and apps can go missing.

I'll have dayUsage take the MainActivity instead of a bare Context. Then it can ask activity.usage.totalsBetween for the same two epoch bounds. The result needs an unchecked cast to Map<String, Long>, so I add the suppression. I keep runCatching with an empty-map fallback. The instrumented test should go to the previous day, check that its total reads "30 min", and wait for "Spotify" to appear among that day's apps.